FtUtils no longer lines up with the rest of the code base. It still refers to holder, callback and charset types by names the shared core package no longer uses. Many call sites across the UI also expect FtUtils to offer view, dialog, empty-state, parsing and small crypto helpers under names such as dp, createStyledText, verticalLayout and showConfirmDialog, and FtUtils does not have them. The goal is for FtUtils to build again and serve those callers. Existing behaviour must stay the same: the block dialog, mute status loading, UTF-8 truncation and pretty JSON.

Today FtUtils is written against older type names. showBlockDialog builds its sheet through DialogFactory.createDialog into a DialogBuilder and adds four buttons with DialogBuilder.addButton$default, tagged 4 to 7 and sharing one ResultCallback2. The confirm dialog shares a BoolHolder between its confirm listener and its cancel listener. truncateUtf8 takes UTF_8 from AppCharsets. buildPrettyJson takes a ResultCallback2, and loadMuteStatus takes a DialogBuilder. The sibling classes DialogBuilder2 and AppUtils are moving to TaggedHolder, ValueTransform and BooleanHolder from app.core. That tells me those are the current names for the same types, and FtUtils has to follow them or it will not compile against the shared core.

The rename is mechanical. In showBlockDialog the builder local becomes a TaggedHolder, and the static addButton$default calls go through TaggedHolder with unchanged arguments: the same icon ids, string ids, tags and the flag value 24. The callback parameter becomes a ValueTransform. BoolHolder becomes BooleanHolder, and the comment that mentions it needs updating too. AppCharsets.UTF_8 becomes Charsets.UTF_8 in both places inside truncateUtf8, and the binary search over prefix lengths stays as it is. I also need the app.core imports for these types, plus the ftui card and empty-state classes.

The second half is the missing entry points. Many callers reach view and dialog builders through FtUtils under a range of names. The real implementations live as statics on ft.DialogHelper. I could rewrite every caller to point at DialogHelper directly, but that touches many files and breaks the convention that FtUtils is the place helpers come from. So I'll add thin static forwarders on FtUtils, each under the name its callers already use, and each delegating straight to DialogHelper with no logic of its own. Several aliases point at one implementation. dp, dpToPx, dpToPxInt and dpToPxRounded with an int and a Context all go to dpToPxRounded. dpToPxFloat, dpToPxF, dpF and the Context-first dpToPx overload all go to dpToPxFloat. log and logToLogcat share one target, and so do textView and createStyledText, roundedBackground and createCardBackground, and verticalLayout and createVerticalLayout. The two dpToPx overloads differ in parameter order and types, so Java can tell them apart.

One exception is showOptionsDialog. It forwards to ConfirmDialog.show and not to DialogHelper. The eleven-argument shape callers expect matches that method, so I'll keep onDismiss and onConfirm typed as Object to accept whatever the callers hand in.

The rounding variants need care. dpToPxTruncated and dpToPxHalfUp must keep their own DialogHelper targets and must not collapse into dpToPxRounded, because callers that chose truncation or half-up probably rely on that pixel result. The crypto and parsing forwarders pass their byte arrays and keys through in the same order and leave them untouched: deriveTransferKey, deriveConfirmCode, decryptTransferPayload, parseRecords and parseComment. createSizedView takes the DialogHelper instance as its first argument and passes it on. After this, the other classes that call these names still need a look to confirm their argument orders match.

A test should check that each alias returns exactly what its DialogHelper target returns for the same input. It should also check that truncated, half-up and rounded conversions stay distinct at a density where they differ. For truncateUtf8, it should check that "aé" with byteCount 2 still gives "a". Finally, it should check that showBlockDialog still adds four buttons whose tags 4 to 7 reach the single callback.